The image selector screen does not build against the real support-library and RxPermissions APIs. It calls fragment-transaction and permission-request methods by single-letter names that do not exist publicly. The permission-result handler also cannot reach the activity's setup method. The selector should compile, request storage access, and set itself up once access is granted.

SelectorActivity adds SelectorFragment through `fm.beginTransaction().a(IdRes.image_grid, fragment).a()` and requests storage access through `RxPermissions.getInstance(this).b(...)`. These single-letter names are unclear, and they don't match the public FragmentTransaction or RxPermissions methods. I'll use `add(...)` followed by `commit()` and `request(...)`. The subscriber for `request` is PermissionResultConsumer, an `Action1<Boolean>` in the same package. When access is granted it calls `initFromIntent`. Otherwise it shows a toast and finishes. Right now `initFromIntent` is private, so that separate class can't call it. I'll make it package-private rather than public. That lets the consumer reach it without widening the activity's surface beyond the package.

The same kind of renaming is needed in PreviewActivity and SelectorFragment (ListPopupWindow setters, `addOnScrollListener`, the loader, the camera request), so the package builds as a whole. A test should check three things: granting both storage permissions runs `initFromIntent` with the launching intent; denying them finishes the activity; and the selector fragment ends up in the `image_grid` container.